The rule that drops a measurement whose echoed settings no longer match the current settings sits in the shared dispatch path, so it applies to every measurement source. It only makes sense for results arriving from the instrument over UDP. Other sources, probably including the stub mode used for whole-job tests, should have their measurements delivered without that check. Bad-packet reports should also go through the project logger instead of standard error.

Right now MeasurementReader.dispatch recycles a measurement when nobody listens to its class or when actuatorsMatchCurrentSettings() is false. The settings check is about lag on the wire: a packet can still be in flight after the user changes a setting, and that stale result should not be shown. That is a property of the UDP source, not of dispatching. Putting it in the shared base class means any other reader, probably the stub reader that the new whole-job tests depend on, also loses measurements whose echo doesn't line up. That could keep a screen from ever showing a value. So I'm taking the check out of dispatch, which will then recycle only when there are no listeners, and updating its javadoc to match. I'm putting the check in UDPMeasurementReader right after createMeasurement. I considered keeping it in the base class behind a flag or an override hook, but that adds machinery for something only one subclass needs.

A dropped measurement still has to be recycled so its pool doesn't drain. The IOException branch stays as it is, but it will log a warning through a Logger instead of printing to System.err, and only when the socket isn't closed. The class comment needs a line on the new drop rule. Tests should cover stub-mode screens reaching a measured value, and, if practical, a stale UDP packet being recycled rather than dispatched.